Optional features can still be switched on through the unnamed.features system property, and the scan window's list-file import through feature.import. These hidden switches bypass the normal ways features are turned on. Features should come only from the licence, options or the user, and list-file import should always be available.

Right now Feature.isEnabled returns true if the enum's own enabled field is set or if the unnamed.features system property contains the constant's name. That substring match is loose: any feature name that appears inside the property string counts. FeatureFlags.isImportEnabled reads Boolean.getBoolean("feature.import"), but the scan window's jobs need the import, so it is really a leftover flag. I'll make isEnabled return only the field and make isImportEnabled return true. I'll also update the javadocs so they no longer mention either property. Keeping the property with stricter parsing would keep a side channel I want gone.

PreferencesDialogTest relies on the property to turn on view3D, DEMOL_VIEW, ObjectConstruction and POCFeatures, so it has to call setEnabled(true) on those constants instead. Enum state is shared across the JVM, so the test must switch them back off where it used to clear the property, or later tests would inherit them. Other callers and tests that set these properties still need a look.